The GIF-to-video screen's file-pick handler still builds its load callbacks from older helper classes, GifLoadedListener, ActivityActions and DefaultPresentAction. Related code across the app now names these helpers differently. The screen should keep loading and presenting a picked GIF exactly as before while using the current helper classes, so that the project builds consistently.

Today onPickFile sets the surface background on binding.i. It then calls launchLoad with the picked file's tempFile, the lifecycle and binding.l. It also passes three callbacks: a GifLoadedListener built with mode 4, the activity, the view and the file, an ActivityActions built with 16 and the activity, and the DefaultPresentAction singleton. Other files in this batch are moving call sites onto renamed or merged helpers, for example SelectorHolder to SelectorSpec and OaidHelper.instance to INSTANCE. So these three references probably need to follow suit. I plan to use ActionLambda(4, …) in place of the loaded listener, TaggedAction(16, this) in place of the activity actions, and InfiniteCount.INSTANCE for the last argument. The constructor tags 4 and 16 and the argument order stay the same.

The risk is behavioural rather than syntactic. ActionLambda with tag 4 must still run the post-load work. TaggedAction with tag 16 must map to the same activity action. InfiniteCount must satisfy the parameter type launchLoad expects. Its name suggests a repeat count, so it probably means the GIF loops forever. I still need to check launchLoad's signature and those tag branches. The imports change along with this, and the click wiring on binding.b stays as it is. A test should pick a GIF and confirm that it loads, plays in a loop, and that the post-load callback fires.